The contact commands of the SIP stack do nothing today: setting a contact's name, SIP address, phone or speed dial answers false, and every getter answers empty. Saving or loading a file on the upload server set by uploadurl, with FILENAME standing for the file's name, does not work either. Apps that keep a phone book or push notes to a server get no error and no data. The wanted outcome is a contact list that can be added to, edited field by field, renamed, read and deleted, and remote files that can be stored and fetched. A missing file or a failed request should come back as a failure.

Right now the engine has no place to keep contacts, and nothing that talks to the upload server. So the profile's contact setters can only return false and the getters can only return "". The command bridge and its test expect real answers. GetContacts has to return the whole list as text, and a file saved to the upload server has to load back with the same content. I will keep contacts in the engine as one public string, one contact a line in the form name,sip,phone,speeddial. That is the form GetContacts returns and AddContact takes, so I don't need a model class or a parser between the two.

The core is contactLine(name), which gives the line whose first field equals the name, or "" when there is none or the name is empty. putContact(name, line) drops that old line and any blank entries, then appends the new line. Passing null deletes instead. It returns false for an empty name, or for a delete when no such contact exists. The test relies on that: a second DelContact on the same name has to give false. contactField splits with a limit of -1 so empty trailing fields stay in place, and an index past the end gives "". setContactField pads the fields to four, sets the name and the chosen field, fills any null with "", and puts the result back, which creates the contact if it is new. Renaming is different because the name is the key, so the profile does that itself on top of contactLine and putContact. AddContact must refuse a duplicate name, and the profile side has to check that. Probably the profile also turns a missing contact into null for the getters, since the test expects null there.

remoteFile(name, content) puts the name into uploadUrl in place of FILENAME. If content is given, it writes the content as the request body; otherwise it just reads. Any response code of 300 or above gives null, and any exception is logged at level 3 and gives null. This is how LoadFileRemoteSync on a file that isn't there comes back as null. The same call serves both directions, so saving and loading share one error path.

I am also making the accounts list package-visible, because other code in the package needs to read it. The tests need to cover these cases: the order GetContacts returns after edits, a new contact appended at the end, the exact line after a rename, a delete that fails the second time, a remote save then load that round-trips, and a missing remote file that gives null.